The home feed test keeps its own copy of the backend bootstrap: it starts the test server, points the API client at it, and has private helpers that sign users in by SMS code and post forms. The group tests and the activity tests already share a harness that does the same things. These copies can drift apart, so a change to how sign-in or server start-up works has to be made in several places. The home feed test should use the same shared test server and sign-in path as the group tests, and behave as it does today.

Today `HomeFeedTest.setUp` calls `BackendServer.start()` itself and passes the server's base URL to `ApiClient.setBaseUrl`. It then signs in two mobiles through a private `signIn`, which posts to `message/sms/code`, reads the code back with `server.sentCode`, and exchanges it at `uaa/oauth/token`. Beneath that sits a private `call` that builds an OkHttp request with an optional `Authorization` header, asserts that the response succeeded, and parses the JSON body. `tearDown` stops the server. `publish` and two of the tests also use `call` to create activities, a video and a group as the author.

`GroupServer` in the group test package already has a public `signIn(mobile)` that returns the same pair of user id and token, a `call` with the same shape, a `server` field and a `stop()`. It is also being moved on top of `ActServer`, so that the start-up and the SMS sign-in live in one place. Keeping a third copy in the home feed test goes against that. I'll hold a `GroupServer` in a field, take `server` from `api.server` so the existing `get` helper and any other uses of `server.baseUrl()` keep working, and send sign-in and the authenticated posts through `api.signIn` and `api.call`. The private `signIn` and `call` go away, and so does the `ApiClient` import, because the base URL is now set when the harness is built.

I could build an `ActServer` directly instead, since that is now where sign-in lives. But its `signIn` returns the raw oauth JSON, and the test wants the pair of user id and token plus a generic `call`. `GroupServer` already provides exactly that, so using it keeps the call sites almost unchanged. I'll keep the local `get` helper. It reads JSON from the server outside the shared harness and nothing in the shared class obviously replaces it. The `http` client field stays because `get` probably still uses it.

For teardown I'll call `api.stop()` behind the same null guard as before. If construction fails part-way, `server` stays null and the call is skipped. One edge case: `ActServer` now signs in 13800000001 when it is constructed, and this test then signs in the same mobile again for `me`. A second SMS round for the same number has to return the same user id and a usable token, because `me` and the stored `login_online_token` come from that second sign-in. I think `sentCode` returns the latest code, but I should confirm it. I also need to check that `GroupServer.call` asserts success the same way the local copy did. Otherwise a failed publish would turn into a null-pointer error on `get("activityId")` or `get("groupId")`, which is harder to read than a message naming the path and body.

Apart from the imports, the new field, `setUp`, `tearDown`, the removed helpers and their call sites, nothing else in this file has to change. The tests keep their own location setup, preference writes and database clearing in `setUp`. I still need to look at whether `FormBody`, `Request`, `Response`, `JsonParser` and `assertTrue` are still used after the helpers go. `get` probably still needs most of them, so I'll only drop imports the compiler reports as unused.

The existing tests are the check here. They should still pass unchanged. In particular, the first page should show the 20 published rows, the video posted as the author should appear, and the group created through `api.call` should open from the header banner. That confirms the authenticated posts, the signed-in identity and the API base URL all still reach the same server. No new assertion is needed, since this is a refactor of the test setup.